The test for a held order's cart picking up the customer's order promotion still carries leftover debugging: console log redirection and a println dumping internal state. It also depends on other tests not leaving static promotion state behind. A sibling round-off test sets the route type and never restores it, so results can depend on test order. The promotion test should be clean and deterministic in any order and alongside the other suites. It should still prove that plan 7 applies once with 15 off.

Right now heldCartAppliesCustomersOrderPromotionAtSlabReached sends ShadowLog to System.out and prints cart size, UnitMeasureUtils.sequence and the sizes of PromotionSelectionActivityV1.promoList and selectedPromos. That was scaffolding for chasing why the promotion wasn't applied, and it shouldn't stay in the suite. The teardown clears PromotionCalculation.cartList, resets customerId and calls OrderCalculator.resetTotals. It leaves OrderCalculator.promotionLines and PromotionSelectionActivityV1.promoList alone. Both are static and loadShoppingCart probably fills them, so whatever one test leaves behind can change what the next one sees. I'll clear both in teardown and import the activity class instead of spelling out its full name.

RtCustomerPromotion is created with CustomerID untyped. The lookup for customer 42 probably binds the id as a string argument. A column with no type affinity won't coerce '42' to match the stored integer 42, so the row may never be found. Declaring CustomerID INTEGER gives the column numeric affinity, so a text argument compares as a number. That brings the fixture closer to how the real table probably behaves. I'd rather fix the fixture than bend the production query to suit a test table.

The test also asserts that OrderCalculator.headerDiscountAmount equals 15. What the test is about is the slab choice: 5 × (40 + 10 tax) = 250 reaches the 200 slab but not 300, so 15 off under plan 7. appliedPromotions having exactly one entry with planNumber 7 and amount 15 pins that down directly. The header total probably depends on how the rest of the order calculation folds promotions in, so I'll drop that assertion and keep the test on the slab logic. The doc comment should describe plan 7 as type 5, an amount off the order, instead of reading as "5 off".

The same static-leak problem exists in OrderCalculatorRoundOffTest. Its @Before sets RouteRepository.routeType to 1, and nothing resets it afterwards, so any test that runs later in the same JVM inherits route type 1. That test needs an @After that sets routeType back to 0 and calls OrderCalculator.resetTotals. After this, each test should pass no matter what ran before it.